A PickerEditText placed straight in an activity layout, with no theme of its own, crashes when tapped instead of opening its picker. Tapping should open the picker whether the view's context is the activity itself or a wrapper around it.

Today the click listener casts view.context to androidx.appcompat's ContextThemeWrapper, takes its baseContext, and hands that to ContextUtils.getActivity. The in-code comment admits this throws ClassCastException unless the context is such a wrapper. When the view is inflated in an activity layout with no theme override, the context is the AppCompatActivity itself. An AppCompatActivity is not an androidx.appcompat ContextThemeWrapper (its theme wrapper is the framework android.view.ContextThemeWrapper), so the cast fails.

I could special-case the activity before the cast, but ContextUtils.getActivity probably already unwraps ContextWrapper chains until it finds an Activity. So I'll pass view.context to it directly, drop the cast and its import, and update the comment to say the context, or the context it wraps, must be an AppCompatActivity. The existing wrapped-context case should still work this way, but I want the existing tests to confirm that. In the new test I build the field with the activity itself as its context and configure it with an empty list under the title "Plain". Then I perform a click, idle, and assert that a fragment tagged "Plain" appears in the support fragment manager.